Deleting every video in a folder can crash the video folder list. After the inner screen closes, the emptied folder is still listed, but its row expects a thumbnail that no longer exists. The list should show the emptied folder without a thumbnail, and with a count of 0, until the folders are reloaded.

In VideoAdapter.getView, every folder row sets its thumbnail from folder.getBitmaps().get(0). Deleting videos removes entries from that folder's paths, bitmaps and selected lists in place. Once the last one is gone, the list is empty. VideoInnerFragment then leaves the screen with onBackPressed, while the AlbumData object stays in VideosFragment.videoFolders. When the folder list redraws, get(0) on the empty bitmap list throws. The fix is to check the list and pass null to setImageBitmap when it is empty, so the row shows no image. I could drop empty folders from the list instead, but a reload will probably rebuild the folders anyway. Keeping the row also keeps this change to the adapter alone.

A related problem is that the removals in deleteFile currently run on the background thread, which races with getView reading the same lists. They need to move into the runOnUiThread block, together with the adapter rebuild and the back navigation. A test should delete two videos at once, so that the folder ends up empty. It should then check that VideosFragment is shown again, that the row count reads "0", and that the thumbnail drawable's bitmap is null.